The app settings screen no longer fits the rest of the app. Its presenter now lives in a different package, exposes its notification switch and language label under different names, and the language picker hands back a different callback type. The screen also reaches Firebase Messaging and the dialog builder through unclear internal fields instead of their public methods. I want it to work with the reorganized view model and picker pieces, so that turning notifications on or off subscribes to or unsubscribes from the "global" topic, and choosing a language updates the label and switches the locale.

Right now the activity imports its binding, callback and view model types from packages that have since been reorganized: `bindings.NumberPickerBinding`, `language.LanguageCallback`, `settings.PageViewModel`. On creation it reads "enable_notifications" from "general_pref", defaulting to true when the value was never written. It pushes that value into `presenter.notificationsToggle` and the upper-cased stored locale into `presenter.languageLabel`, both through an unclear one-letter method `b`. When the switch changes, it reaches into `FirebaseMessaging.getInstance().h.n(...)` with `TopicSubscribeContinuation` or `TopicUnsubscribeContinuation` objects. The picker dialog is built by writing to `builder.a.f` and `builder.a.p` and calling `builder.c` and `builder.a()`. None of this reads clearly, and it is brittle.

The immediate cause is the view model move. `PageViewModel` now comes from the `page` package and names its fields `checked` and `title`. The language callback type is `SelectionCallback`. `LanguageChoiceListener` now casts its owner to `PageViewModel.LanguageSelectionCallback` and calls `onLanguageSelected` on a `SettingsView`. This activity has to match, or the settings flow breaks.

Since I'm touching every one of these call sites anyway, I'll use the public APIs rather than follow the odd internal names to wherever they now point. `subscribeToTopic("global")` and `unsubscribeFromTopic("global")` do what the continuation objects were wiring up by hand, and the topic-continuation imports can go. On the dialog, `setCustomTitle`, `setView(numberPickerBinding.getRoot())`, `setPositiveButton` and `create().show()` say plainly what the builder fields were doing. For the observables, `set` followed by `notifyChange` keeps the explicit notification the code already had. I also need an `INIT_TOKEN` constant of 0 on the activity. What reads it elsewhere still needs a look.

Several behaviours must carry over exactly. The notification flag still defaults to true when the preference is missing. The label still shows the locale upper-cased, for example "ar" as "AR". The picker mapping still assumes the languages array holds exactly two entries. The positive button keeps its `R.string.set` label and still passes the labels and mapping to `LanguageChoiceListener`. That listener casts its owner, so whatever `SettingsView` hands in as the `SelectionCallback` has to be a `PageViewModel.LanguageSelectionCallback`. I should check that the presenter side supplies that type. The log lines for subscribe and unsubscribe stay the same. The `showLanguagePicker` signature changes to take `SelectionCallback`, so `SettingsView` and any other implementers or callers must agree with it.

For tests, I want to pin down a few things. With no stored preference, `checked` starts true and `title` holds the upper-cased locale. Toggling the switch subscribes to or unsubscribes from the "global" topic. Opening the picker shows a dialog with the custom title view, the picker binding's root as content, and a positive button labelled with `R.string.set`. Pressing that button updates `title` and calls `onLanguageSelected` with the lower-cased language.